When scrolling the feed list, items sometimes show the wrong thumbnail: an image loaded for an earlier post appears on a recycled row that now shows a different post. When a created date cannot be formatted, a recycled row also keeps the previous post's timestamp. Feed item layouts may also not pick up their declared size correctly. Each row should show only its own thumbnail and date, with its layout sized within the list.

In onCreateViewHolder the feed item layout is inflated with a null root, which drops the root element's layout params, so width and height from med_talk_feed_item are probably ignored and the RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps those params and lets RecyclerView do the attaching. That also makes the InflateParams suppression unnecessary, though removing it is a separate cleanup.

The thumbnail problem comes from setThumbnail. On a cache miss it starts an async loadImage and, in onLoaded, writes the bitmap into whatever ImageView it captured. With view recycling, that ImageView may have been rebound to another item by the time the load finishes, so a stale image lands on the wrong row. I'll tag the ImageView with thumbnailPath when binding, and in the callback only set the bitmap and the CENTER_CROP scale type if the tag still matches that path, with a null-aware comparison because thumbnailPath can be null. The bitmap still goes into the LruBitmapCache either way, since the load is valid for its path. Cancelling in-flight requests would be cleaner, but whether loadImage supports that still needs a look.

In the created-date catch block, the text is left untouched today, so a recycled holder shows the old post's date. Clearing it to an empty string fixes that. A test should bind a holder to one path, rebind it to another before the first load completes, and check the view keeps the second image. It should also bind an item with a bad date after a good one and check that the date field is blank.